The cash-collection popup has several problems. If the user types an amount, reference or note and then opens the image picker, coming back wipes their input and restores the computed values. The attached photo loads at full resolution, which wastes memory. It is also sent at full quality even though the code already works out a smaller quality to use. When sending fails because the call throws, the user sees nothing and cannot tell the data was not sent. I want typed values to survive the picker, smaller previews and uploads, and a visible error when sending fails.

Right now `loadElement()` runs in `onResume`, right after the window layout is set. The comment there says it plainly: every resume refills the amount, reference and note. Returning from the image picker is a resume, so whatever the user typed is overwritten. The fix is to run `loadElement()` once in `onCreateView`, after `init()`. Then the fields get their initial values when the view is built and are left alone on later resumes. `onResume` keeps only the `setLayout` sizing, and I'll update the comment so it says the load happens once.

The compression block in the send path has two faults that work against each other. Inside the loop, quality drops by 10 from 80 while the encoded size is over 1024 bytes and quality is above 10. On each pass it also replaces `bitmap` with `UtilFunzioni.Graphics.compressBitmap(bitmap, compressione)`, so every measurement is taken on an image that has already been compressed again. Then the result is thrown away, because `bitmapToBase64(bitmap, 100)` encodes at quality 100. What I want is for the loop to only measure the original bitmap at falling qualities, and then to encode once at the quality it chose. That means moving `compressione` out of the `if` so it is in scope at the `InvioIncassoTask` call, passing it in place of 100, and dropping the `compressBitmap` reassignment. When `bitmap` is null, `compressione` stays at 80. The comment above the loop about the passes still holds.

In `onPostExecute`, a null `mResponse` means the call threw, and the user only sees the progress dialog close. I'll add an else branch that calls `Controller.visualizzaMessaggio` with `R.string.errore_invio_incassi` and `R.string.title_attenzione`, the same call the other error paths use. The progress dialog is still dismissed in every case. I need to check that `errore_invio_incassi` exists in the string resources, since nothing else is changing. I should also confirm that this path really leaves the popup open, as the updated comment will say.

For the picker result, `BitmapFactory.decodeFile` currently decodes the whole image, and camera photos can be very large. I'll decode the bounds first with `inJustDecodeBounds`. Then I double `inSampleSize` as long as both dimensions, divided by the next power of two, stay at or above `R.dimen.popup_width`, and decode for real with those options. Using powers of two matches how the decoder samples, and checking both dimensions keeps the shorter side from dropping below the popup width. I'm not using `createScaledBitmap` on a full decode, because that still allocates the full-size image first, which is the problem I'm trying to avoid.

There are edge cases to cover. If the bounds decode fails, `outWidth` and `outHeight` are probably -1, so the loop doesn't run and `inSampleSize` stays 1. The second decode then behaves as it does today and may return null. An image already smaller than the popup width also keeps a sample size of 1. Because the preview bitmap is now smaller, the send loop works on a smaller source, which should let it reach 1024 bytes in fewer passes.

Tests should check the following. Typed values survive a round trip through the picker. The Base64 payload is encoded at the quality the loop ends on, not at 100. A null response shows the error message and does not close the popup. A large image decodes with a power-of-two sample size that keeps both sides at or above the popup width, and a small image keeps a sample size of 1.